The result-building helpers in QueryBase take their key as a QueryKeyName, while the query provider API names queries with TypeNameKey. Subclasses therefore cannot pass the key they were given without converting it. The helpers should accept the same key type the provider uses, so the code compiles and stays consistent.

Right now buildResult and buildResultFromArray in QueryBase take a QueryKeyName as their first parameter. buildResult reads the vector's size, and buildResultFromArray reads the array's length. Each then fills a QueryResultItem array with items that share the description, flag and source. QueryProvider, however, identifies queries by TypeNameKey in getQueryInfo and createQuery, and now also in its default findQuery. So a query created from a TypeNameKey has to bridge to a different type before it can build its results. I want the helpers to take TypeNameKey directly.

I considered keeping both types and adding overloads. That would leave two parallel key types for the same idea, so I will simply retype the first parameter. The wrapping and ordering logic stays as it is, and an empty vector or array still gives no items. Every subclass that calls these helpers probably passes a QueryKeyName today. Those call sites, and whatever QueryKey constructor the key reaches, still need a look to confirm they accept TypeNameKey. A test should build a result from a TypeNameKey with both a vector and an array and check that order, shared fields and the empty case are preserved.